The search top bar has no trailing action for the query field. Users cannot dictate a search by voice, and they cannot clear what they typed with one tap. When the field is empty or holds only whitespace, it should offer the voice picker button, and a recognised phrase should reach the screen's query callbacks. Once there is text, the voice button should give way to a clear button. Moving between the two states while typing or deleting must be smooth: nothing should crash, and neither button should keep stale callbacks.

The composable lambda switch has arms for the existing trailing slots, and each arm unpacks its captures, checks the changed bits and either emits its content or calls skipToGroupEnd. There is no arm for the search bar's trailing icon. I am adding case 4, which captures the query string, a FocusManager and two Function1 callbacks. It keeps the usual skip rule: the body runs when (changed & 3) != 2 or when the composer is not skipping.

The arm picks a branch with StringChecker.isBlank(query). A whitespace-only query therefore counts as empty and shows the voice picker. The picker is ClickableVoicePickerKt.VoicePickerIconButton_3IgeMak, which needs a new import. Its result handler is a PairedCallbackLambda built from the two callbacks. Any other query shows AppIconButton with the existing AppSearchTopBar icon lambda and a SearchClearAction as its onClick. The clear action also captures the FocusManager, probably so that clearing also drops focus from the field; I still need to check what it actually does.

The part that needs care is the remembered slots. The two branches remember objects of different types, a Function1 for the voice result and a Function0 for clearing. If both sat in the same group, the first recomposition after the query becomes blank or non-blank would read the other branch's slot and cast it to the wrong type. I wrap each branch in its own startReplaceGroup with a distinct key, -178344282 and -178185562, so the slot table drops the old branch's value when the branch changes. I could skip remember and build new lambdas on every pass, but that hands a new instance to the button each time and defeats skipping. Each remembered value is rebuilt when any of its captured inputs changes. The voice handler is keyed only on the two callbacks, because that is all it captures. The clear handler is also keyed on the FocusManager, so it never keeps an outdated one.

The voice picker file is changing at the same time, so I want the picker's call signature to match this call: a null modifier, a 0L tint, the handler, and flags 0 and 3. A test should type into an empty field and then delete back to blank and whitespace, checking that the button swaps each time with no ClassCastException. It should check that tapping clear runs the expected callbacks and that a voice result reaches them. It should also check that new callback or focus-manager instances lead to a rebuilt remembered handler.